Starting the level-one KYC screen currently means calling a separate KycLevelOneIntents helper. Its intent builder lives apart from KycLevelOneActivity, which it launches. Callers such as the inbox cards, mission dialogs, gold home sheet, top-up flows and notification center should get the intent from the activity itself. The entry point then lives with the screen and is easy to find. The flow type, source and flags each caller passes must stay as they are.

In this helper, the KYC2_SCREEN target and the two GSS targets build the level-one KYC intent through KycLevelOneIntents.newIntent. They pass the activity, a KycFlowType (MUTUAL_FUND or GSS) and source = "Homepage". I want the builder to be a companion newIntent on KycLevelOneActivity, so the screen owns its own launch contract. Every caller across the app, in Kotlin and in Java, has to switch at the same time. Here that means changing the import and the two call sites and keeping the arguments exactly as they are, so behaviour stays the same.

The named and defaulted parameters in use, source and the positional booleans, tell me the companion function has to keep the same signature and defaults. Otherwise call sites like GoldHomeUtils and GlobalStockHomeClickListener, which lean on defaults, would change meaning. Java callers such as IdentityVerificationActivity have to go through Companion unless the function is marked @JvmStatic. Whether the old object goes away or stays still needs a look. A test should check that each target's intent points at KycLevelOneActivity and carries the expected flow type and source extras.